In the app-init response parsing, the local variable named `jj` is used twice for unrelated things. One is the "pay_types" array and the other is the "activity" object. A reader has to check each block to learn what `jj` refers to. A similar single-letter `p` holds the login result map in the login manager. Please give these locals descriptive names so the parsing code reads on its own. Behaviour must stay exactly the same: the same keys are read, the same maps are built, and the same exceptions are thrown.

At present the init parser declares a `JSONArray jj` inside the "pay_types" branch and then declares a `JSONObject jj` inside the "activity" branch. Both compile because each sits in its own if-block scope. Still, one name standing for two different JSON shapes is the main thing that makes this code hard to follow. In the pay-types loop, `jj.getJSONObject(i)` appears for every optional key: id, name, desc, limit and display. Only the surrounding `has("pay_types")` check tells the reader that `jj` is the array.

I plan to rename the array to `payTypeArray` and the object to `activity`, and nothing else. I could go further: pull `payTypeArray.getJSONObject(i)` into a local entry variable, or loop over the keys instead of writing five separate if-blocks. Both would tidy the code, but each changes structure rather than just naming. This task is a pure rename, so I will keep every `getJSONObject(i)` call exactly where it is. The "limit" key is still read with `getInt` and stored as decimal text. Each map still holds only the keys that are present. The activity block still calls `getString` for content, title and url, so a missing key still throws JSONException. None of the existing comments needs to change.

Two things need care with the name `activity`. First, it must not shadow a field or a variable of the same name that is used later in that scope. The fields it fills are `activityContent`, `activityTitle` and `activityUrl`, so there should be no conflict, but I will check the class for a member called `activity`. Second, `payTypeArray` has to differ from the existing `payTypes` list that collects the maps. I chose a name that reads clearly next to it.

In the login manager, `p` becomes `params` in the block that re-saves the user when state is 5 and the uid matches. That variable is scoped to the if-block, so the rename stays local. For tests, it is enough to pin down that parsing a sample init payload gives the same maps for pay_types, the same activity strings, and the same exception when activity lacks url.